The related contract picker on accrual bills only shows contracts whose department is in the user's permitted org list. A user who holds permission on all orgs should see every contract without restriction. Today that user gets a department filter, and it may hide contracts.

In AccrualContractFilterBillPlugin, buildFilter always asks PermissionServiceHelper.getUserHasPermOrgs for the current user. It builds an "in" QFilter on fxyz_department.id from getHasPermOrgs, and the before-F7 handler appends that filter to the list's QFilters. It never checks hasAllOrgPerm. So an all-org user is still limited to whatever getHasPermOrgs returns. That list probably does not stand for "everything" in that case, so contracts can be hidden. I'll have buildFilter return null when hasAllOrgPerm is true, and the handler will append only a non-null filter. Returning null rather than an always-true filter keeps the list's existing filters exactly as they were, with nothing extra added.

The existing test pins the limited case to "[fxyz_department.id in [102, 103]]". I'll add a scenario run for an all-orgs user, accrual-all-orgs.json. It asserts that the output reports an empty filter list for fxyz_relatedcontract. That scenario file and the harness support for it still need to be in place.